The branch/tag browser no longer works with the reworked supporting classes. The loader, list filter, tree cache, layout settings, option and panel types, text matcher and form widgets it uses have been renamed or changed, so the browser needs to move to their current forms. The browser should also hand out the same tree cache the background loader fills, so a repeated load only reads new revisions. The two location lines should sit above the split pane, each with its label and value, and the buttons should sit beside the pane at its top.

Today the browser builds its own tree cache with `new TreeModelCache(this)` and returns it from `getTreeModelCache()`. But `reload` passes a different object, the `treeCache` field, to `LoadBranchesTask`. The loader's `execute` calls `treeCache.getOrCreateTree(layout, title, force)`. It reads the log from the head revision back only as far as the cached tree already covers, then records the head revision on the tree. Anyone who reaches the cache through the browser therefore sees an object the loader never fills. I will make the accessor return that same `treeCache`, typed as the loader's holder type, and drop the separate construction.

The loader's constructor has also changed. It now takes a `Repository2` and no longer takes a revision provider, so `reload` has to pass `context.getRepository().createRepository()` and drop `getRevisionProvider()`. It must also call the renamed progress runner. The layout lookup inside `reload` must use `findLayout(repositoryRef, true)`, the same call the loader makes. Otherwise the two could resolve different layouts, and the `sameLayout` comparison against `currentLayout` would be unreliable. The location lines are set through `setValue` with the renamed formatter.

Most of the remaining edits follow renamed types and calls:
- The filter constants become `BRANCHES_ONLY` and `TAGS_ONLY`. This touches `createOptions` and both guards in `findSelectedItem`: the tree path returns null under tags-only, and the table path rejects a `TagItem` under branches-only and a `BranchItem` under tags-only. The mapping has to stay exactly as it is.
- The removed-item option is built from `NamedOption`, still with the `instanceof BranchItem` flag and the revision one below the removal.
- The impossible filter state throws `ConsistencyException`.
- Focus forwarding for the table uses `addFocusListener` rather than the cast overload.
- The panels are built by the builder classes inside a `PaneGroup`.
- The buttons come from `LabelledComponent.create`.
- The matcher is compiled with an extra flag, whose exact meaning I still need to confirm in the factory.

The layout of the main panel changes the most. The old grid put each check box and the split pane in spanned cells across several columns, with wide gaps between them. The new grid has three content rows separated by gap rows; the last one fills. It has a first column, a gap, a fill column, a gap and a last column. Each location line places its label in column 0 and its value in column 2, spanning three columns. The split pane goes on the fill row across three columns, and the button bar goes in column 4 on that row. The boolean arguments probably control fill and alignment, and the bar must anchor at the top. The toolbar now takes the view options button directly, without the old builder. That button still has to be added after `viewModeMenu` is assigned.

One change needs care. Collecting branch children now uses `!child.isTopLevel()` instead of `BranchTagUtil.isBranch(child)`. These are probably the same test, but I have to check that top-level entries were excluded before and that nothing else was. Otherwise the branches list in table mode would gain or lose rows.

A test should check three things:
- `getTreeModelCache()` returns the object the loader receives, and a second non-forced load against an unchanged head reads no log.
- `findSelectedItem` honours each filter mode for tree and table selections.
- Name filtering with and without match case still narrows the list as before.